Every request task that extends ResponseCallback repeats the same three steps: build a ModelJsonRequest, turn off caching, and add it to the RequestQueueManager queue tagged with its URL. This boilerplate is copied across many files and is easy to get subtly wrong. Each task should issue its call in one line, with the behaviour unchanged.

Today DoctorListRequest and its siblings each build a ModelJsonRequest with the context, the URL, themselves as both listener and error listener, a fresh response model, two nulls (or a JSON body in OtpVerifyTask), and the HTTP method. Each then calls setShouldCache(false) and queues the request through RequestQueueManager.getInstance(context).addToRequestQueue, tagged with the URL. The only parts that differ between tasks are the URL, the model, the body and the method, so the shared part belongs in the base class, ResponseCallback.

I'll give the base class a send(context, url, model, body, method) helper. It does the construction, caching and queuing exactly as the tasks do now. The inline variant had a first null argument that no caller here used, so I leave it out of the signature. This lets me drop the ModelJsonRequest and RequestQueueManager imports from the callers. The Request import stays because callers still pass Request.Method. The other task classes need the same one-line swap. A test should check that requests still go out uncached, with the same URL tag, body and method, and that results still reach the task's callbacks.